The map screen that shows a place by city and coordinates has leftover clutter in its setup. Intent extras are read into throwaway locals and then copied into fields. The marker's LatLng is declared null and then assigned. A call reads the map's max zoom level and ignores the result. I want this tidied so the screen is easier to read, with no change to what the user sees on the map.

Right now onCreate pulls key_city, key_lat and key_longi from intent.getExtras() into locals named city, lati and longi. It then assigns them to city1, lati1 and longi1, and the rest of the class only uses those fields. onMapReady declares latLng as null and then assigns it on the next statement. It also calls mMap.getMaxZoomLevel() and throws the value away, just before newLatLngZoom moves the camera to zoom 5f. None of this affects behaviour. I plan to read the extras straight into the fields, build the LatLng in one statement, and drop the unused zoom query.

The edge cases stay as they are. getExtras() still throws if the intent has no extras. A missing latitude or longitude still reads as 0.0. phone1 is still read with getStringExtra and only printed. The clear, marker, plain camera move and zoom-5 move keep their order. The sibling map activities have the same patterns, so I'll apply the same cleanup there and rename their "sydney" variables. A test should check that the marker's position and title and the final camera target and zoom match the intent extras, both before and after.